The search suggestions interactor is very hard to read and review. Almost every call is a one-letter method such as a, b or d, both on the null-check helper and on the reactive chains. You cannot tell whether a step takes the first value, falls back to a default, flat-maps or zips without looking up each receiver. The same letter also means different things on different types. The class should read with descriptive method names and the project's shared rx callback types. Every behaviour must stay exactly as it is, including defaults, source ordering and the history merge.

Right now every parameter check in this interactor calls Intrinsics.b, and the expression checks call Intrinsics.a. The equality test in CookiesAndCsrfToken also calls Intrinsics.a. The reactive chains are worse. loadVerticalState calls Single.a with three arguments. loadVerticalSuggestions calls observeStatsA().b(empty).a(callback). submitQuery calls Single.a over four arguments and then .d(callback). Why the names are this short is unclear, but the effect is that the meaning of each call depends on its receiver. The code cannot be read on its own terms.

The main trap is that one letter maps to different operations. On the stats cookie streams, b with a default is "take the first value or this default", so it becomes first. On observeCsrfToken, b("") is probably the maybe-style "convert to a single with this default", so it becomes toSingle(""), not first. I need to check what observeCsrfToken returns before settling that. Intrinsics.a is also split in two: it becomes checkExpressionValueIsNotNull where it guards a returned expression, and areEqual inside equals. Single.a is zip in both places. The a after first in loadVerticalSuggestions is flatMap, because the callback returns a Single. The d in submitQuery is flatMapCompletable, because mapTokens returns a Completable.

For the callback types, I am moving the anonymous Function classes, CookiesAndCsrfTokenFactory and HistoryStateMerger onto the project's own interfaces under ru.pelraro.portal.util.rx, the way the other interactors in this effort are doing. A one-off rename inside this class alone would leave it inconsistent with FeedInteractorImpl and StartupInteractor. The two factories keep their overridden method a, so the shared interfaces probably still declare a. I still need to check that, and that Single.zip and the flatMap overloads accept these types at the call sites. The casts to SingleSource and to io.reactivex.functions.BiFunction at the zip call now sit next to an implementation of a different BiFunction. That cast needs a look, because it may not compile or may fail at runtime.

Behaviour must not move. The empty-query request in loadVerticalState still fetches the tab's history state. HistoryStateMerger still copies history with mask 47, replacing only the fifth field with nowSearching's now-searching suggestions. The cookie in loadVerticalSuggestions still comes from observeStatsA with WebViewCookie's empty default. In submitQuery, the zip order decides the mapping: observeStatsA feeds mpop, observeStatsD feeds mrcu, and the CSRF token comes last. Swapping any source would silently hand deleteHistory the wrong cookie. Both cookies keep the empty default, and the token keeps "" as its fallback. The literal message strings passed to the expression checks stay byte-for-byte the same.

Other parts of the codebase need the same treatment. CitySuggestInteractorImpl, StartupInteractor and FeedInteractorImpl are moving the same way, and other callers of Intrinsics.b and the single-letter operators probably need a sweep too. The shared rx interfaces and any wrapper that supplies the long-named operators have to exist before this class compiles. I should make sure nothing else still implements the old io.reactivex function types for these factories.

Tests should pin down the observable behaviour, not the names. With observeStatsA and observeStatsD emitting distinct cookies and a known token, submitQuery must call deleteHistory with query, the A cookie, the D cookie and the token, in that order. With all three sources empty, it must fall back to empty cookies and "". loadVerticalSuggestions must pass the first observeStatsA cookie, or the empty one, to getSuggestions along with the given vertical and query. loadVerticalState must return the history result with only its now-searching list taken from getNowSearching. Finally, CookiesAndCsrfToken equality must hold field by field.